AppUtils, a general helper class, depends on the map package only to forward view capture to MapUtils.captureView. The utility class should stop depending on map code. Callers that need a bitmap of a view should get it straight from the map helpers.

AppUtils.getViewBitmap(View) does nothing except return MapUtils.captureView(view). Because of that wrapper, a general utility class has to import com.brisarix.lf.map.MapUtils, so it depends on the map package for no gain. The cleaner fix is to delete the wrapper and its import and have callers use MapUtils.captureView themselves. The other option is to move the capture logic into AppUtils, but that would duplicate code that already sits in the map helpers, which is where view-to-bitmap capture for overlays belongs.

PositionLocationActivity builds its location label bitmap through AppUtils.getViewBitmap, so it has to import MapUtils and call captureView instead. Other callers may exist, and I still need to search the project for any remaining uses of getViewBitmap, or the build breaks. Behaviour should not change, since the wrapper only passed the call through. A check should confirm that the project compiles and the position overlay bitmap still renders.